The shared helper classes have piled up several names for the same job. Activities log a click's view name through different analytics helpers, and they report errors through more than one handler method. The wanted outcome is a single, consistent name for each. Call sites should read the same everywhere and stay easy to maintain.

In the photo tagging activity, the save callback's onError calls ErrorHandler.handle before dismissing the progress dialog. The click handler then sends a tracking event under EVENT_PHOTO_TAGGING, labelled through AnalyticsEvents.getEventName(v). The comment says it runs on every click, Done included. Other screens do the same thing through viewName, getViewEventName, clickEventName or buttonName. Stories code already calls ErrorHandler.showError. So I am settling on AnalyticsEvents.getViewLabel for the view label and ErrorHandler.showError for displaying errors, and moving this file onto both.

I am not renaming trackEvent to sendEvent in this file. That is a separate concern, and how the two differ still needs a look. The old helper names probably go away, so every caller has to move at once or the build breaks. I also need to check that showError displays the same way handle did. The call order stays the same, with the progress dialog still dismissed after the error is shown. A test should confirm that a click records the same label as before, and that a failed save both shows the error and dismisses the dialog.